On Android 13 and newer, the screen for binding a QQ group registers its broadcast receiver for the "qq" action without saying whether outside apps may send to it. Newer platform versions expect that choice to be explicit. The screen should keep receiving its in-app "qq" broadcasts on every supported Android version, and the receiver should no longer be open to other apps.

In onCreate, BoundQQGroupActivity builds an IntentFilter for the custom "qq" action, creates a GroupInfoReceiver, and calls the two-argument registerReceiver. That call gives no export flag. Newer Android versions expect the flag for receivers of non-system broadcasts, and apps targeting recent SDKs may have the registration rejected without it. The broadcast probably comes from inside this app, so the receiver has no reason to be open to other apps. I'll choose RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that level the flag constant doesn't exist, so those versions keep the plain call.

I'm keeping an inline SDK check guarded by Build.VERSION.SDK_INT. I'm not pulling in ContextCompat.registerReceiver, because I'd rather not add a dependency assumption for one call site. This needs the Build import. I still need to confirm that whoever sends "qq" is inside this app and does not target the receiver by package from elsewhere. If it targets it from elsewhere, a not-exported receiver would silently miss the broadcast. The matching unregisterReceiver is left as it is. A test on an API 33+ device should check that a "qq" broadcast from this app still reaches the receiver. It should also check that registering no longer fails on a current target SDK, and the same flow should be confirmed on an older device.